When the server's real-name info has authoriz_state 1 but phone is an explicit JSON null, the real-name/phone check should treat the phone as missing. It should open the prompt and report the close to the game. A dialog built with no user info should also show and close cleanly, without failing.

The check in RealNameAndPhoneDialog.checkRealName probably reads "phone" from the JSON and tests it for emptiness. An explicit JSONObject.NULL then reads as the text "null" or as a non-empty value, so the user counts as having a phone and no dialog appears. I want null handled exactly like an absent or empty phone: the dialog opens, and tapping iv_auth_close delivers the same close callback as the other missing-data cases. The codes("null") helper should record that as "null5". The constructor that takes the token, the info and the type probably dereferences the info directly, so passing null likely crashes in show() or on close. It should fall back to treating every field as missing.

The fix belongs in the dialog's parsing, using an opt-style read that maps null to empty, not in the callers. The test appends both cases after the existing "both2" check. It asserts the heard callback for the null phone, and that a dialog created with null info is no longer showing after close.